The songs list screen talks to the guide overlay and the permissions library through single-letter method names such as a() and b(). From the call site you can't tell which one sets the title, which builds the guide, or which dialog title a permission option controls. The same calls show up in the now-playing, player and save-lyrics screens. I want every call into these libraries to use their real, descriptive API names, so the code is readable and reviewable and keeps compiling against the published libraries. Behaviour should not change.

Today SongsListActivityNew builds its album-art guide with a GuideView.Builder. It calls a("Click on image") for the title and a() to get the GuideView, and later calls b() on that view when MediaUtils.isShowcaseShown says the guide hasn't been seen yet. The permission flows create Permissions.Options and call b("Warning!") and a("Info"). The read-permission request calls only a("Info"). Nothing in the names says which string becomes which dialog's title.

I'm mapping each call to the library's descriptive name: setTitle, build and show on the guide; setSettingsDialogTitle for "Warning!" and setRationaleDialogTitle for "Info" on the options. The overloaded a on the builder is the tricky spot. One is the String title setter and the other is the no-arg build, so I sort them by signature, not by name. I keep the call order, the strings and the surrounding checks exactly as they are so behaviour stays put. I'm not wrapping the libraries in helpers. A straight rename against the libraries' own API is the smallest change that reads clearly.

The same pattern appears elsewhere, so I'm fixing it everywhere: the save LRC and TXT listeners and NowPlayingActivity for the options, and AudioPlayerActivity for the FancyShowCaseView builder and the SweetAlertDialog setters. The remaining files and the build's dependency versions still need a look to confirm these names exist there. The main check is that everything compiles. A test should confirm that the first launch shows the guide on the album art with its title, and that a permission denial shows "Info" as the rationale title and "Warning!" as the settings title.